The test data builder in TestData hardcodes the BOSS product status as the literal "3602" for the normal state. The fixture should use the project's shared status code definition so it cannot drift from production values and the intent reads clearly.

Right now TestData builds each product info with a status of new TypeInfo("3602","正常"). The string "3602" is a magic value. It only means "normal" if it happens to match what the business code expects. If the canonical code ever changes, this fixture would quietly produce products in some other status, and tests would probably fail in confusing ways or pass for the wrong reasons.

The project already has a BossProductStatusCode holder under com.braratra.common.constant.boss. I'll import it and use BossProductStatusCode.NORMAL as the code. The display label "正常" stays as it is, because it is just the human-readable name. I'm assuming NORMAL is a String equal to "3602". That is worth confirming, since TypeInfo's constructor takes a string code here. Nothing else in the fixture needs to change. Existing tests that rely on these products being in normal status should keep passing unchanged, and that is the check to run.